The shared image-loading utility is called ImageLoader2, and a banner loader class already takes the plain name ImageLoader. That is confusing when reading the code and picking an import. The utility should carry the clean name ImageLoader so every caller uses one obvious helper, and the banner loader should get a name that says what it is for.

In this share dialog, initView loads the avatar through ImageLoader2.setUrl(avator, avatorUrl) and imports app.util.ImageLoader2. The "2" suffix probably exists only because a Banner ImageLoaderInterface implementation already occupies the name ImageLoader, so two unrelated classes compete for the same idea. I rename the banner implementation to BannerImageLoader and give the app.util helper the plain ImageLoader name. While doing that, I rename its showRoundedImage2 to showRoundedStillImage so the method says what it does rather than carrying a number.

This file needs only its import and the single setUrl call switched. The empty-avatarUrl branch, which loads a bundled drawable, stays untouched. Every other caller has to change in step: the adapters, PhotoManager, DynamicAvatarStack, the banner loader, the other share dialog, the pager adapter and the fragment. Wherever the Banner library is configured with the old ImageLoader class probably also needs a look, because it must now reference BannerImageLoader. PhotosReportAdapter calls showRoundedImage through a null-cast receiver, and the rename keeps that form as it is. The test is a clean build plus the avatar still showing in this dialog.